The upload screen's handler refreshes the upload list through cryptic adapter calls (d, c, a) whose meaning is unclear. The list should be updated with the standard RecyclerView adapter notifications and item count, so the code is readable and matches the adapters being cleaned up elsewhere.

Right now UploadHandler reacts to upload callbacks by calling owner.uploadAdapter.d(i) on success and on cancel, c(i) on failure, and a() to check whether any items remain before deciding what status to show. From how they are used, these look like the RecyclerView adapter methods under unclear names. Other adapters such as PhotoGridAdapter2 and MemberListAdapter are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and the like, and StartUploadClickListener moves to notifyDataSetChanged. So the handler should match: notifyItemRemoved(i) for success and cancel, since the item leaves the list, notifyItemChanged(i) for failure, since the row stays but its state changes, and getItemCount() for the empty check.

The i >= 0 guards stay, so a path not found in the list still skips any notification. The behavior should not change. I still need to confirm that the upload adapter's class exposes these standard names and that nothing else calls the old short ones. A test should check that a success or cancel removes exactly row i, a failure refreshes that row in place, and the status logic still branches on getItemCount() > 0 together with getPendingCount() <= 0.